Three problems in the client data set. Moving past the last row while a row is being edited or inserted leaves the pending change unsaved. Clearing the data set never closes the database cursors held by rows that have not been loaded yet. Columns built from a cursor are missing from the column index list. Navigation should keep edits, clearing should release cursors, and column lookups should work for cursor-built columns.

When the target index reaches or passes `records.size()`, the navigation code sets `currentIndex` to `last` and returns false, and it does not look at `state`. A row in `EditMode.EDIT` or `EditMode.INSERT` is left pending. I want to call `save(true)` first. If `state` is still not `BROWSE` afterwards, probably because the save failed, I return false and leave `currentIndex` where it is. The cursor then stays on the row that could not be saved instead of moving onto the end position. A test should cover saving on edit, saving on insert, and a failed save that keeps the position.

`clear()` resets `state` and calls `super.clear()`, but it drops the records without releasing their cursors. Each row that is not loaded yet holds one count on a `CursorHolder`, and copied rows share that holder. So I decrement the count once per record and close the `Cursor` only when the count falls to zero or below and `target` is not null. Then I null `target`, which is what `loadRecord` does. Shared holders must not be closed early.

Separately, when columns are built from cursor column names, `fields` grows but `columnsIdx` does not. The two lists probably fall out of step, so I add each index `i` alongside its `ColumnDef`.